The accessors on ControllerRegistry are named after things they do not return. getNetworkController hands back a SharedPrefsCache, getUserController a PushNotificationHandler, getAppController a RequestController, getTrackingController an InterjectionHolder, and so on. The backing fields are misnamed the same way. Anyone reading a call site in the activity, CoreManager, the splash screen or StringResolver has to look up the registry to learn what they actually get. Each accessor and field should be named after the type it holds, and every caller should be updated to match. Runtime behaviour must not change.

In SGActivityAbstract, initControllers fills the activity's collaborators from ControllerRegistry through misleading getters. preferences comes from getNetworkController, pageActionHandler from getUserController, eventRegistry from getSessionController, cacheManager from getCacheController, and lifecycleHandler from getAppController. registerInterjectionOverlay calls getTrackingController().setOverlay, and registerPush calls getPushController. The clear path refetches preferences from getNetworkController when it is null. The version-update path disables caching through getCacheController. Each getter just returns a static field with the same misleading name, so the types are right but the names lie. StringResolver even carries a comment explaining that "the network controller" is really the preference store.

I'm renaming the registry's fields and getters after their types: getSharedPrefsCache, getPushNotificationHandler, getWebViewEventRegistry, getCacheStore, getRequestController, getInterjectionHolder, getPushRegistrar, and getVolleyRequestQueue for the old getPaymentFactory. The other misnamed fields (shippingController, dataController, pluginController) get type-based names as well. In this activity I only touch the call sites. I leave the activity's own fields alone: names like preferences, cacheManager and lifecycleHandler describe roles rather than wrong types, and SGActivityMain uses lifecycleHandler directly. I could keep the old getters as deprecated aliases, but the registry is probably only used inside this project, so a clean rename is clearer than carrying two names for each slot.

Other callers must move in the same change. That includes CoreManager's field initialisers and its isOnline checks, SGActivityMain, SGSplashScreenContainer, StringResolver, and its stale comment. Other files probably call the old names too. After the rename I'll search for every old getter name, including any string or reflection-based references or shrinker rules, which still need a look. getBasketController and the other getters already named after their types stay as they are.

Every renamed getter still returns the same static field, so behaviour should not change. The clear path still only refetches preferences when it is null. The cache is still disabled when the app version changes. A test should pin down that each renamed accessor returns the instance the registry holds for that type. Apart from that, the main check is that the build compiles with no remaining references to the old names.